The selection test in OfferingTreeTest only covers leaving out a single component. Nothing checks what happens when a caller deselects a whole assembly, especially one that another selected assembly declares as a requirement. The test should build an offering where Asm1 requires a second assembly, AsmX, deselect that assembly along with comp2, run the install, and confirm that AsmX is kept out of the registry while Asm1's comp1 still installs with its files. Selection UIs rely on deselection being honoured at every level of the tree, not only for components.

Today the test builds the standard offering with EngineHome.offering. It takes the tree from InstallEngine, attaches a listener, deselects comp2 under Asm1 and checks that exactly one event arrives with the path root, Asm1, comp2. It then processes and asserts that comp1 is in the registry, comp2 is not, and comp1's include file is on disk. Assemblies are never deselected, so nothing covers whether assembly-level deselection is honoured or how a requirement on a deselected assembly interacts with the install.

I don't want to change the shared fixture, because other tests probably depend on its exact shape, such as the log-based checks in InstallEngineTest. So I'll extend the offering inside this test. offering.xml gets a containedPackage pointing at AsmX/asmx.xml. Asm1's descriptor gets a topology resource and a configurationUnit requirement naming AsmX. A minimal asmx.xml carries only a packageIdentity. InstallEngineTest already has a private replace helper that does this kind of text edit. Rather than copy it, I'll move it to EngineHome as a public static method and statically import it in both tests. That also lets InstallEngineTest drop its Files import.

I'll make the AsmX deselection only after the existing listener assertion. The single-event check on comp2 then stays exactly as it is, whatever extra events the second deselection fires. I'll look the node up with tree.getChild on the root by the name "AsmX". After process, the test pins down three things. RegistryHelper.getAssemblyFromRegistry returns null for AsmX. comp1 is still registered and its include file exists. comp2 is still absent. Together these show that deselection holds at the assembly level, and that Asm1's requirement on a deselected assembly doesn't keep comp1 from installing. I'll rename the test and widen its Javadoc so it describes both deselected nodes.